Entity objects lock their attribute and relationship maps on a field set to the boxed false value. That is the one shared JVM-wide instance, so every entity, and anything else locking on it, contends on the same monitor. Each entity needs its own private locks, and deserialized entities must still have working locks.

Right now attributesInstancesLock and relationshipsInstancesLock are final Boolean fields set to false. Autoboxing turns that into Boolean.FALSE, so each entity synchronizes on the same canonical object. Any other class doing the same, such as the lock fields in AbstractContextElement or the viewers, probably shares that monitor too. That makes it a single global lock with needless contention and a risk of cross-object deadlock. I'll give each instance a plain new Object() instead.

A bare Object is not Serializable, so the fields must be transient. The entity already rebuilds its transient maps and observers in readObject after defaultReadObject, because field initializers don't run on deserialization. The locks have to be recreated there too, before the maps are set up, or they'd be null and synchronizing would throw. That means dropping final. Related classes with the same pattern (AbstractContextElement, AbstractAttribute, the viewers, AbstractContextComponent) need the same fix. A test should round-trip an entity through serialization and confirm that adding attributes and relationships still works. It should also check that two entities hold distinct lock objects.